The immersive video card cannot reach its feed. When a video finishes, the card has no way to ask the feed to move on to the next item. Played progress from the card also does not reach the feed, so the progress-driven preload never sees it. The card needs both.

The presenter already holds a snapHelper that knows the current position and can smooth-scroll. It also has onProgressChanged, which takes an Int and feeds the progress-driven preload. The isPreloadEnabled comment says that preload runs only when the method reports false. The card, though, has no handle to either of these. I'll define a small callback interface inside the presenter with two methods. skipToNext scrolls to currentPosition + 1. updateProgress takes a Long and narrows it with toInt before handing it to onProgressChanged. I'll expose a single private instance through a getter.

A narrow interface is better than passing the whole presenter to the card, because it keeps the card decoupled. Two edge cases still need a look. One is what smoothScrollToPosition does on the last item. The other is whether toInt can overflow for long videos, which depends on the progress unit. The card side and the wiring to getImmersiveCallback live in other files. A test should check that skipToNext targets current + 1 and that updateProgress reaches onProgressChanged.